The register screen's avatar actions, ShowAvatarSourceAction among them, still type their callbacks with an opaque `f.t` and return `t.a`. They should use Kotlin's `Unit` as their result type, as the other popup and action callbacks in the app are being moved to, so the code reads clearly and the types match across callers.

ShowAvatarSourceAction extends l_2 and implements a_2<t>. Its invoke() runs execute() and returns t.a. The name t says nothing, and its singleton t.a is the value every zero-result lambda here hands back. OpenGalleryAction, ItemPickerPopup, PopupDialogsKt and ViewExtKt$x$a all use that same type for their callback parameters and anonymous a_2/l_2/p implementations. Switching only this class would leave a_2<Unit> and a_2<t> side by side wherever these actions meet the dialog helpers. So I'm changing the type argument to kotlin.Unit and returning Unit.INSTANCE across all of them together.

I'm keeping a_2, l_2 and the other function-interface names as they are. That is a separate cleanup, and renaming them would spread into far more files. invoke() still returns Object, so its signature doesn't change, and execute() stays as it is. I still need to check that nothing else depends on t.a being identical to what callers receive. A quick test should confirm that invoking the action runs execute() once and returns Unit.INSTANCE.